AppDetailDataSource fetches app details through the online resource manager using the old method and callback names. Those names are being replaced across the project by a renamed interface. This class has to move to the new API so it keeps compiling and the app detail fetch keeps working.

Right now AppDetailDataSource calls getAppDetail on the online resource manager and passes an OnlineResourceManager.ObjectRequestCallback<AppDetailBean>. It imports OnlineResourceManager only for that callback type. The online resource layer is moving to an interface-style API, OnlineResourceApi, with ItemCallback for single-object results. Other callers are being switched the same way: TopicFilmPresenter, MainFeedsDataSourceImpl, UnityEventReceiver and APICacheModel. The app-detail entry point under the new API is loadAppDetail.

This is a mechanical rename, so I change only the import, the method name and the callback type. I leave the synchronized(mLock) wait/notify logic alone. The existing comment still holds: the callbacks take mLock, so a fast reply cannot be lost, as long as the callback runs on another thread. I should confirm that loadAppDetail keeps that off-thread delivery, or the caller could deadlock while holding the lock. ItemCallback probably has the same onSuccess/onFailure shape as the old callback, but I need to check its failure signature. A test should check that a success result is returned and that a failure wakes the waiting thread.